The editor activity still casts the results of findViewById to concrete view types, such as the bottom panel and the photo adjust view. Those casts are redundant now that the lookup infers its type from the assignment. They add noise and draw lint warnings. The aim is cleaner lookups with no change in behaviour.

StEditorActivity looks up mBottomPanel and mPhotoAdjustView with findViewById and then casts the result to EditBottomPanel or StSelectPhotoAdjustView. One of the photo adjust lookups sits in the path that ends with setupPhotoAdjust(mImagePathList, 0). The other is a lazy null check in the method just after it. The casts are probably left over from an older SDK, when findViewById returned a plain View. With the generic signature, the target field's type already fixes T, so the cast does nothing and the IDE flags it as redundant.

I am only dropping the three explicit casts, so each call infers its type from the field it is assigned to. The runtime stays the same: if a layout ID pointed at the wrong view class, it would still fail with a ClassCastException at the assignment. Nothing else needs changing, and there is no new behaviour to test. The build needs to compile, and the bottom panel and photo adjust screens need to open as before. A quick search for other casted lookups in this file is worth doing, but I am leaving those for a separate pass.